In the settings click handler for case 7, the comment says the email prompt moves to ENTERING_EMAIL once the saved-clips warning is acknowledged. The code actually sets the delete step to DeleteStep.PASSWORD. The comment should describe what the code does, so readers are not misled about the deletion flow.

In case 7 of SettingsClickAction, the handler reads settingsViewModel.state. If getDeleteSavedClipsAcknowledged() is true, it writes a copy of the state whose delete step is DeleteStep.PASSWORD. Otherwise the click does nothing. The comment above this block names ENTERING_EMAIL as the target step. The code never uses that name, so anyone following the account-deletion flow would look for a step the handler never sets.

I could rename the step or change the code to match the comment. But the behaviour is what the flow relies on, and the only problem here is the wording. So I'm only rewording the comment: the flow moves to the PASSWORD step, which is the email prompt, only after the saved-clips warning is acknowledged. Nothing about the copy$default call or the acknowledgement check changes. A test, if one exists, should pin down that the step becomes PASSWORD when the warning is acknowledged and that state is left alone when it isn't.